When a page opened in the in-app web screen, such as the policy page, has a subresource like an image that fails to load, the whole page should not be replaced by the error view. The page should stay visible and the error view hidden. Only a failure of the page itself should count as a load error.

The only change here is a new test. The test file already has a reload test that clicks web_reload and checks that the last loaded URL comes back. The new test opens the policy page through openPolicy and takes the PageClient that is set on the WebView. It then calls onReceivedError with a request whose isForMainFrame returns false, which stands for a missing image under android_asset, and an ERROR_FILE_NOT_FOUND error. After that it calls onPageFinished with the loaded URL. The test asserts that web_error is GONE and the WebView is VISIBLE. I still need to look at PageClient to see whether it treats every error as fatal. If it does, it needs to check isForMainFrame and ignore subresource failures.

I build the request and error as anonymous subclasses because the framework does not expose public constructors for them. I also call onPageFinished after the error, because that is the order the real WebView uses, and the error view must not win just because it was seen first. The test pins down the subframe case only. Main-frame failures should still show the error view, and that probably deserves its own test.